The manager section header in the team chat detail screen gets its group icon painter through an unclearly named helper, `l_2.g`. This makes the code hard to read and maintain. The header should build its painter through the standard Compose API, with the same icon shown.

Right now `TeamChatDetailManagerHeader` takes `ThemeDefaults.GroupFilled.imageVector` and turns it into a painter with `l_2.g`, imported from `r3`. It then hands that painter to `SectionLabel3.sectionLabel` as the header icon. The name tells a reader nothing. It is probably a wrapper that remembers a vector painter, but I should confirm that before I swap it out, so the icon does not change. Compose already provides `rememberVectorPainter(ImageVector)`, which is composable and remembers across recompositions. The header lambda is a composable context, so I can call it there directly. I will replace the import and the call, and leave the label text, `count` formatting and `showInvite` handling alone.

Other files likely use `l_2.g` too, so I need to find its remaining callers and migrate them the same way. If none remain, the helper can probably be deleted. A screenshot or UI test should confirm that the manager header still renders the filled group icon next to the formatted title.